The AQ engine setup panels do not agree on how the Engine entry point is named. HawkEyeSetup and BattleEngineSetup call it applyConfig, PlayPanel calls it confirm, and AQReviewEngine calls it startReview. They also refer to resources through a ResourceIds holder, but not in one consistent style. The engine registries use start and launch for what is really registering a client. Each panel should expose the same single start method through the Engine interface and reach resources in the standard Android way. That lets callers treat every engine alike and makes the code easier to follow.

Today HawkEyeSetup overrides applyConfig. Its applyAfterLogin re-calls applyConfig after the weights download, and on a valid cache it builds an AQReviewHandler and hands it to AQEngineStarter.start. It then caches the config under KEY_AQ_HAWK_EYE_CONFIG. The sibling panels do the same job under different names: confirm in PlayPanel, startReview in AQReviewEngine, applyConfig in BattleEngineSetup. The Engine interface can't have one contract while its implementors disagree like this, so I'm converging on launch everywhere.

Resources are also inconsistent. This file uses ResourceIds.LayoutRes and ResourceIds.IdRes, PlayPanel uses ResourceIds.layout and ResourceIds.id, and BattleEngineSetup uses nested StringRes, LayoutRes and IdRes classes. I'm switching all of them to cn.garlavik.aq.res.R with R.layout, R.id and R.string, which is the normal Android shape. On the registry side, start and launch only store a client alongside its config. Calling them launch would also clash with the new Engine.launch. I'm renaming them to putEngine on AQEngineStarter and putClient on AQEngineLauncher, which describes what they do.

The edits beyond the renames are small. The internal self-calls (applyAfterLogin, retryConfirm, startReviewAfterLoad) must point at launch, or they stop compiling. Comments that mention the old method names need the same update. The Engine interface itself, the two registry classes and any caller of the old names probably live in files I still need to update, and the R class must really contain vw_aq_hawk_eye and time_edit.

Behaviour should not change: the cache check, the BaseActivity cast and the cache key all stay the same. A test should confirm that launch on a valid cache registers the handler with AQEngineStarter and stores the config under KEY_AQ_HAWK_EYE_CONFIG. It should also confirm that createView restores mAnalyseTimePerMove from that cache.